On the home page and listing layout, the card root, the title and the subtitle are meant to respond to taps: the root runs the toggle action and the title and subtitle run their own click actions. Today their tap handling goes through an unclear helper reached via a null-cast reference, so it is hard to trust that taps register, and the same pattern repeats across other screens. These elements, and the matching ones elsewhere, should use the standard Compose clickable behaviour, with default enabled state, label and role, so taps reliably reach their handlers.

In this layout, three modifiers are made clickable the same way. The root's fillWidthModifier is wrapped before repeatingAnimation and drawImageFromURL. The title's titleModifier and the subtitle's subtitleModifier get the same treatment. Each call is written as ((e.tY6WRyGSOJOQ0LFRnxcW) null).xvepTbJpDDbNQL6JMFCE(modifier, false, null, null, action, 7, null). It is unclear what that class and method are. If the method is an instance method, calling it on a null reference throws a NullPointerException as soon as the card composes. If it is static, it happens to work but hides what it does. Either way the argument shape, a modifier, then enabled, onClickLabel and role, the Function0, a bitmask of 7 and a trailing null, matches the synthetic default overload of Compose's clickable. So the intent is plain.

I am going to call androidx.compose.foundation.ClickableKt.clickable$default directly and keep every argument as it is. The mask 7 keeps enabled, onClickLabel and role at their defaults, so the handler is still the only real input. The actions stay the same: toggleAction, titleClickAction and subtitleClickAction. I could instead try to work out and keep the unclear helper, but that leaves readers guessing. Rewriting to a different clickable overload with explicit interaction sources would change the indication and semantics, which I do not want in a fix like this.

The order of wrapping matters and does not change. On the root, clickable sits innermost, under the shimmer animation with white at 0.2 alpha, 1000 and 500, and under the background image. The remembered lambdas, checked through startRestartGroup.r, stay as they are, so recomposition still reuses them. The same pattern appears in GenderLayoutKt, PostBookingPnrTaDetailsBottomSheetUi, BoardingStationsDialogKt, FareBreakupViewHolder, NationalityLayoutKt, RefundDetailsViewHolder, AppBarKt and PnrDetailTaBottomStickyKt, in both the static-looking form and the null-cast form. I will convert all of them together and then search the project for any remaining uses of xvepTbJpDDbNQL6JMFCE on that class. Other calls on composer share the same method name but are unrelated and stay as they are.

A test should compose the card and check three things. A click on the root fires the toggle. A click on the title fires only titleClickAction, and a click on the subtitle fires only subtitleClickAction. Composing should not throw, and the shimmer and image still draw on the root.